On the friend search screen, searching a keyword whose first request fails (timeout or server error) leaves that keyword "remembered", so submitting the same keyword again does nothing. The same happens after a category search replaces the results: retyping the earlier keyword is ignored and the category results stay. Separately, after an earlier search showed the empty-results message, a later successful result can leave that message visible along with the list. Resubmitting a keyword should always run a new search in these cases, and successful results should hide the empty message.

The submit handler returns early when the input is blank or equals the stored keyWord. It sets keyWord just before sending the request, and the "more" button of a keyword search reuses it for later pages. Nothing ever clears keyWord. So when a first-page request for invocation 15 fails, in either the failure callback or the error callback, the keyword stays recorded and the guard blocks a retry. Likewise, the results handler that fills mSearchList and clears it when the timestamp is null (a category search, going by where timeStampSearch is set) leaves keyWord as it was. The user then cannot get back to that keyword.

I reset keyWord in three places. In both failure paths for case 15 I reset it, but only when the timestamp argument, invocation.args[4], is null. That marks a first-page request. A failed "more" request must keep keyWord, because the list still belongs to that keyword and the next "more" tap needs it. In the category results handler I clear keyWord inside the existing ts == null branch, next to mSearchList.clear(). Later category pages then leave it alone, and it is already null by then. I keep the equality guard itself, because it still stops duplicate submits while a search succeeded. In the same handler I also hide tvEmpty when the list is shown, so a stale empty message goes away. I update the comment on keyWord so it describes when the value is cleared.

Tests should check that a failed first-page keyword search, through either callback, lets the same keyword be sent again. They should check that a failed "more" request keeps keyWord and paging still works. A category search should let the earlier keyword run again, and tvEmpty should be gone once results are shown.